When a form is opened from a fragment, the web view activity is launched against the host activity with request code 18, so its result goes to the activity rather than the fragment that asked for the form. The fragment then cannot react when the form closes, for example to refresh its data. The fragment that opens a form should receive that form's result.

Today `Fragment.openFormInWebView` resolves `requireActivity()` and passes it into the private `openFormInWebView`. That helper builds the intent and calls `ActivityCompat.startActivityForResult(context, intent, 18, null)`. Because the launch is tied to the activity, `onActivityResult` fires on the activity and never on the fragment that opened the form. The fix is to let the private helper optionally take the launching fragment. When it is given, I launch through `fragment.startActivityForResult(intent, 18)`. That call is deprecated, so it needs a `@Suppress("DEPRECATION")`. When it is absent, I fall back to the current `ActivityCompat` path. Defaulting the parameter to null keeps the `Activity.openFormInWebView` entry point unchanged. I pass `this` from both fragment branches: the one deferred through `loadingComplete` and the immediate one.

Moving to the Activity Result API would be cleaner. But it requires registering a launcher before the fragment is started, and this launch happens after an async session result, so the deprecated call is the smaller and workable step. The `requireActivity()` guard against a detached fragment still applies. The failure branch with the snackbar does not change.

Hosting fragments that override `onActivityResult` probably need a look. A test should check that a fragment opening a form gets `onActivityResult` with request code 18, and that the activity path still delivers the result to the activity.